The map class repeats a default camera animation duration of 300 milliseconds as a bare literal in every fit-to-markers, fit-to-coordinates and similar bounds-fitting method. This applies both when an animated fit is requested directly and when no custom animation is supplied. The SDK already keeps a shared default for animation duration, so these copies can drift from it and each other. Anyone tuning the default has to hunt down every literal. All of these fit operations should take their default duration from the SDK's single shared value, so it is consistent and changed in one place.

Right now each bounds-fitting method in ZMap hardcodes its fallback animation length. The overloads that take a plain animate flag call fitOrAnimate(boundsBuilder.build(), boundingBoxPadding, animate, 300). The overloads that accept a customAnimation set animationDuration = 300 when customAnimation is null and otherwise use customAnimation.getAnimationDurationInMS(). That pattern appears in eighteen places. They cover markers, coordinates and several other shape fits, and in a couple of spots a single-item case delegates to fitToMarker or fitToCoordinate.

The problem isn't a wrong result today. It's that the number 300 is duplicated with nothing tying the copies together. The SDK has a constants holder, ZMapsConstants in com.zoho.maps.zmaps_sdk.util, that carries ZM_ANIMATE_DURATION_MS. If that value is the SDK-wide default, these methods should use it rather than their own copy. Otherwise, changing the default elsewhere silently leaves map fitting behind. Any future edit would also have to touch every literal, and missing one gives inconsistent animation speeds between otherwise identical calls.

The cleanest fix is to import ZMapsConstants and reference ZMapsConstants.ZM_ANIMATE_DURATION_MS at every site where 300 is currently the default. I could instead add a private static final field inside ZMap, or factor the null-check on customAnimation into a helper. A private field would still be a second source of truth next to the existing constant. A helper is a reasonable later cleanup, but it would reshape a lot of methods for what is really a value substitution. So I keep the structure of each method intact and only swap the literal. That keeps the change mechanical and easy to review.

Before doing this I need to confirm what ZM_ANIMATE_DURATION_MS actually holds. If it's 300, behaviour is unchanged. If it differs, every default-duration fit will now animate at the new speed. That may be intended, but it is a visible change callers should know about. The constant also has to be an int, or at least assignable to the int animationDuration and to fitOrAnimate's duration parameter, without a cast. The paths where customAnimation is non-null stay the same and keep using the caller's duration. The padding defaults, new BoundingBoxPadding(10) and the four-argument form, are untouched. When animate is false, fitOrAnimate presumably ignores the duration, so those calls shouldn't be affected either way.

Nothing outside this file should need to change, assuming the constant already exists where the import points. I'll scan ZMap for any remaining bare 300 tied to camera animation that isn't in these fit methods, so the replacement is complete. I'll also check whether other classes in the SDK hardcode the same default and might deserve the same treatment separately.

For tests, I'd pin down that each fit overload called with animate true and no custom animation ends up requesting ZMapsConstants.ZM_ANIMATE_DURATION_MS from the camera. I'd also check that the customAnimation overloads still forward getAnimationDurationInMS() unchanged when one is given. Finally, a single-marker or single-coordinate input should still route to fitToMarker or fitToCoordinate. Spying on fitOrAnimate, or on the MapLibre camera call it makes, is probably the simplest way to observe the duration passed through.